ActivityHolder still calls the allocation factory's old string-creation method, which has been renamed to creerChaine; it must follow the new name to build. Separately, its toCharArray helper throws on an empty string and should simply return an empty array.

When an activity's parameters are read back from the extras bundle, each one becomes a WDObjet through AllocationFactory.createString. The factory's methods now carry French names: creerChaine for strings, and cBuffer for buffers in other callers. So this call has to switch to creerChaine. Other callers such as WDAPIDiversSTD_Commun make the same switch. The behaviour stays the same; only the method name changes. Any remaining createString callers in the project probably still need a look.

The private toCharArray helper alters toret[0] whenever the array length is below 2. That includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. I narrow the condition to exactly length 1, which keeps the one-character case as it is and returns an empty array for empty input. prepareChars gets the identical fix, since it had the same `< 2` check. A test should check that an empty string returns an empty array without throwing, and that one-character and longer inputs behave as before.